Tapping the rate button in the rating dialog crashes the app on devices that have no app able to open store links. The crash comes from the market link having nowhere to go. Instead, the tap should just close the dialog, so users on those devices are not thrown out of the app.

Right now the rate button's click listener in AppRater calls mContext.startActivity with an ACTION_VIEW intent for the market details URI, then calls dialog.dismiss(). If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes and the dismiss never runs. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss after it, so the dialog closes either way.

I could check resolveActivity before launching, but a catch is simpler and doesn't depend on package-visibility rules for queries. A web-URL fallback is possible later, but the wanted outcome here is only that the dialog closes. The catch stays narrow on purpose so other failures still surface. For the test, I'll have Robolectric check activities so that an unresolved intent throws. I'll launch enough times to bring up the dialog, click button3, and assert the dialog is no longer showing.